The preference repositories, PatientRepository among them, still use Java-style getter calls: getName() is overridden as a function, and they call getGson() and model.getId(). This now reads oddly in the codebase, and it probably breaks if the base class and models expose these as Kotlin properties. The repositories should use idiomatic property access, and stored keys and JSON should stay exactly as they are.

Right now PatientRepository overrides getName() to return "patient_date". It builds keys from model.getId().toString() and serializes through getGson().toJson and getGson().fromJson. The need comes from BasePreferenceRepository and the data classes, which probably now expose name, gson and id as Kotlin properties. If so, the getter-method overrides and calls no longer line up with them. I'll turn name into an overriding property with a getter that returns the same string. I'll also read gson and model.id directly. The literal "patient_date" and the id-to-string key format both stay unchanged, so data already in preferences stays readable.

I could keep the function forms, but that fights the base class. The same edit has to go into every sibling repository, including DoctorSection, DiseasePosition, Account, Member and ClinicType. AccountRepository and MemberRepository use name as their single key, so their doc comments change too. A test should store a Patient and read it back under the same id key. It should also check that name is still "patient_date".